Many methods in V312Activity write a short value plus a numeric suffix to a file with a FileWriter. The writer is never closed, so the text may stay in its buffer and never reach the file, while the file has already been emptied on open. Readers can then find an empty file instead of, say, "com.example4283". Each call also leaks an open file handle. Every one of these writes should leave the file holding exactly the expected text as soon as the method returns. Other activities with the same pattern need the same fix.

Each writing method in V312Activity follows one shape. It builds a value such as a command line, a duration record, a ydpi float or a date offset. It opens a new FileWriter on the target file and calls append with the value plus a fixed suffix. Any IOException is caught and printed. The comments spell out the intended contents, for example "com.example4283", "1小时17分16秒4636", "2.73888" and "-413-01-012437". They also note that the write replaces whatever the file held.

That replacement is the problem. Constructing the FileWriter truncates the file straight away. The appended characters, though, pass through the writer's internal encoder buffer and are only pushed to the underlying stream on flush or close. Nothing here calls either. With strings this short the buffer never fills, so the file can end up truncated and empty, and it never gets its content later, because finalization does not flush the writer. On top of that, every call leaves an open descriptor behind until garbage collection. For methods inside loops over command lines, such as those using the 4283, 1547, 7005 and 8174 suffixes, that can add up.

The fix is to close the writer right after the append, inside the existing try block. Calling flush alone would get the bytes to disk but would still leak the descriptor, so close is the better call: it flushes and releases the handle together. I also considered restructuring each block with try-with-resources. These methods, and the matching ones in Markup16Activity, Library5Activity and the other activities, all share the same flat try/catch layout. A one-line close after each append keeps the edit small and uniform across every site. It doesn't change the control flow anyone reading these files expects.

The existing error handling already covers close. It declares IOException, so a failure while flushing on close is caught by the same catch block, printed and swallowed. The method still returns normally, as the comment in the first method describes. The written text itself does not change: same value, same suffix, no separator, and still a truncate-then-write rather than an append to existing content. Float formatting for ydpi and the Chinese duration string go through the same writer with the same default charset as before.

This has to be done at every site, not just one. V312Activity has about twenty such blocks, some nested inside loops reading lines and some at method level. The sibling activities repeat the pattern with other values, like oneBirth, width, package_name, drift_time, info plus thisYear and widthInch plus prefs. I'll go through each file and check that no FileWriter is left without a matching close. Files not yet reviewed probably follow the same template and still need a look.

A test should call each writing method and then read the target file back. It should assert that the contents equal the documented strings exactly, for instance "app1547" for a command line of "app" and "2.73888" for a ydpi of 2.7. It should check this right away, without relying on garbage collection or process exit. A second call should show the file replaced rather than growing. It would also help to run a looping method many times and confirm it does not exhaust file descriptors.